The demand-type values, 0 for "provide" and 1 for "need", are written as bare numbers in the create-demand screen and the demand list. This makes the code hard to read and easy to get out of step. Every place should use the same named tab values.

In CreateDemandActivity, the "index" intent extra defaults to 1 and is compared against a literal 0 to decide which image to preselect. When the Demand is built, its type byte is set to 0 for provide and 1 for need. DemandListActivity repeats the same literals for currentTab, tab.setSelected, the request type, pageDown and the adapter choice. The meaning lives only in comments, so a reader has to know that the tab index, the request type and the Demand type byte are all the same value. The Tab class already names these as Tab_PROVIDE and Tab_NEED. I'll use those names and not add a separate enum or constants in each activity, so the list and the create screen share one definition.

Behaviour must not change. This relies on Tab_PROVIDE being 0 and Tab_NEED being 1, which I need to confirm in Tab before relying on it. They probably also need to be int constants so the byte cast still compiles. Any extra value other than Tab_PROVIDE should still preselect "need". A test should check that index 0 selects provide and yields type byte 0, and that a missing or other index selects need and yields 1.